The country-selection logic still takes the old remote config source type and reads its `domain` value to resolve a country's API URL. Other screens and view models are moving to the remote config wrapper, so these entry points no longer line up with what callers hold. Applying, selecting and restoring a country should accept the wrapper and resolve the URL from the same value the configuration view model uses. Otherwise country URLs may be resolved from different settings depending on the code path.

Right now the companion functions `applyCountryUrl`, `selectCountry` and `restoreCountryFromConfig` in `CountriesViewModel` each take a `RemoteConfigSource`. Two of them pass `remoteConfig.domain` into `CountryUrlResolver.resolve` together with the current country. `applyCountryUrl` first runs `CountryConfigCleaner.cleanUp()` and uses `resolveCurrentCountry()`. `restoreCountryFromConfig` reads the held `currentCountry` directly, with no fallback. `selectCountry` clears the session only while `initialized` is false, and its doc says the country must be assigned before `applyCountryUrl` reads it back.

The fragments, `MainActivity` and `ApiConfigurationViewModel` are switching their `remoteConfig` to `RemoteConfigWrapper`. `ApiConfigurationViewModel` now resolves its flavor URL from `remoteConfig.link`. If I kept `RemoteConfigSource` here, callers would have to carry both types or convert between them. I would rather change the three signatures and the import to `RemoteConfigWrapper`, and read `link` in both resolve calls, so every country URL path reads the same field. Adding an adapter to keep the old parameter would just preserve that split. The surrounding logic stays as it is: `matches(apiUrl, it.url)`, the `isNotEmpty` guard on the current country's url, and the null handling.

Edge cases stay as the docs describe. In `applyCountryUrl`, a null resolve result saves the country's own url with the match flag true. `restoreCountryFromConfig` does nothing when no URL resolves. I still need to update every caller of these companion functions to pass the wrapper. A test should pin down three cases: a `link` that resolves to the country's own url, one that resolves to a different url (match flag false), and one that yields null, covering both functions.